The app's session object cannot hold who is logged in. After a login we have nowhere to keep the agent's id, display name, store name or whether they see all stores. Screens that key per-agent push record stores by agent id therefore have nothing to read. The session needs to carry these values and give them back.

The session returned by AppContext.getSession() is a ReportFilter. Its class comment says only title, remark, options and visible can be read back, and every other field is set-only. The login reply carries agentId (as a string), agentName, storeName, allStores and an options map of granted F_* features. Options already fit the existing map, but the rest has no place. I'd rather extend ReportFilter with plain fields and getter/setter pairs than introduce a separate session type, because the accessor probably already returns this type and its callers expect it. That keeps AppContext and its callers as they are. The class stays a mutable holder with no validation, consistent with the rest of it. I'll rewrite the class comment to say which fields the login fills.

agentId stays a String to match the reply, and allStores is a primitive that defaults to false. The login code should store empty strings when a field is missing, not nulls. ServiceInfoActivity builds its PushRecordStore keys from getSession().getUserId(); that call needs a look and should switch to getAgentId(). A test should log in through the welcome flow with saved credentials and assert that getSession().getAgentId() equals the server's agent id.